After a shift offer goes out successfully, the app should go back to the schedule and show it fresh. Today it clears the whole page history instead. Now that the menu page ("home") keeps its place in that history, this can take home away too. Tab pages also keep their state now, so the schedule can come back showing stale data. The user should land on the schedule with the offer reflected.

When a request other than the eligibleEmpForShiftOffer load succeeds, onHttpMsgDlgDismiss now calls getParentFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE), which pops every back-stack entry. FNActivity now records the menu page as the first entry, named R.string.RES_MENU_HOME, so an inclusive pop of everything would remove home as well. Pages also hold their fields when they come back: getArgs runs only on first build or where reloadPage asks, and FNFragmentLoader reattaches a tab's page it already built. So even a landing on home would show the old schedule unless it is asked to load.

I plan to look home up by that string through getHostActivity().findFragmentByTag, which now also resolves back-stack entry names. I mark it with reloadOnReturn, which the loader passes on to its shown tab. Then I pop to that entry with flag 0, so home itself stays. I do not keep the clear-everything pop, because it drops home and still triggers no reload. If no home is found, because the offer screen was reached some other way, I fall back to reloadBackScreen, which probably goes back one page and reloads it. Error responses and the eligible-list load still do nothing here. A test should check that after a successful offer, home is the top entry, the back stack is not empty, the schedule tab sends its load again, and without home the fallback path runs.